Original Spotlight picks do not always end cleanly. A claim on a pick's return does not free the session for the next pick. When the picker cannot be opened, a pending claim and the session can be left waiting. Cancelled, multi-item and unreadable returns need the same clean ending. Each pick's answer, including a failed one, should carry what its claim needs (request code and binding hash), so Dart can claim without recomputing anything. The brand-logo picker should follow the same pattern. Every pick has to finish its flight exactly once, or later picks stay locked out.

Today the Spotlight test claims a return by rebuilding the binding hash from an `ArtifactContext` reservation and passing a request code that it only checks against the observation. A second claim then gets "Original Spotlight return already claimed". That shows the flight is still held after it has delivered. In `ReturnCallback`, kind 2 answers the claim and does nothing else, so the `ExportSession` is never released. Kind 1 answers the pick with the bare value, and an error reply carries no details, so a failed pick gives Dart nothing to name its claim with. The brand-logo path, kind 0, already releases the `MediaPicker`, so Spotlight is the odd one out.

I want kind 2 to release the export session the way kind 0 releases the media picker. A finished claim should leave the request code unknown, so a repeat claim gets "Original Spotlight resource unavailable", not "already claimed". For kind 1, I'll read `PendingRequests` before replying. A success becomes a map of `requestCode` plus `items`, and an error carries a details map holding `requestCode`. Putting the code in the answer is better than having Dart read it from the started intent or recompute hashes, because the answer is the one thing every caller already has. The class doc needs to say this.

The failure path matters most. With `checkActivities(true)` the picker launch fails, so the answer's error is "Could not open original Spotlight picker". A claim made before the failure must get that same message. A second early claim still gets "already claimed". A pick of another kind meanwhile gets "source unavailable". Afterwards, a claim built from the failed answer must find nothing. Cancelled returns should answer the claim once with no file. Several URIs fail with "Failed requirement.", and the claim must see the same message. A URI whose content cannot be opened should report "Original selected media unavailable".

The test provider has to change so that unreadability can be produced. Today the test `Files` provider registers input-stream suppliers per URI, and that probably gives no way to have a URI that fails to open. I'll store bytes in the cache directory and implement `openFile`, returning null for a read of a file that was never put. `put` then throws `IOException`. `DocumentExportTest` no longer needs `registerOutputStream`: it can write through the same provider and read the cache file back. The brand-logo test changes too. The early claim should get the same items list as the pick's `items`, the two answer once each, and after a cancel the request code from the answer drives the unavailable-resource checks.

The tests should pin down several things. A claim built only from the answer's `requestCode` and `bindingHash` returns the file itself. A repeat claim after delivery reports the resource unavailable. A pick still in flight blocks other picks. Every outcome (refused, failed launch, cancelled, several items, unreadable) leaves the session free for the next pick. Counting `answers` guards against answering twice.